The rate prompt's "already rated today" check stops returning false for good once the first stored time is five days old. The prompt should come back every five days: after the window expires, the next call restarts the window and returns false.

Today alreadyRatedToday reads the long stored under "KissRate" in the "KissRate" shared preferences. If it is 0, it writes the current time and returns false. Otherwise it returns true while we are inside the five-day window. The timestamp is written only when it is absent, so once the first window has passed it is never refreshed. The method's doc comment describes exactly this write-once behaviour, and that behaviour is the cause of the bug.

The smallest fix is to treat an expired timestamp like a missing one. I widen the existing zero check so that it also fires when System.currentTimeMillis() minus lastOpen is at least MILIS_IN_FIVE_DAyS. I think that beats clearing the preference elsewhere, because the reset stays in the one place that reads the value. The comparison uses >=, so a call at exactly five days counts as expired. I also update the doc comment. A test should cover four things: the first call returns false, a call inside five days returns true, a call after five days returns false and rewrites the time, and the call after that returns true again.